The language picker dialog relies on the project's own Mapper and CollectionUtils helpers to turn languages into display names. Other screens use Guava's collection helpers for the same work. Please bring this dialog in line so there is one common way to map and copy lists. The language list must look and behave exactly as it does now.

Today LanguageDialogFragment defines LANGUAGE_NAME_MAPPER as an app.util.Mapper whose map method returns the displayName of each Language. newInstance maps Language.values() through CollectionUtils.map and copies the result with CollectionUtils.toArrayList. The neighbouring fragments are moving to Guava's Function, Lists and Collections2, so I'll convert this file too. The mapper becomes a Function<Language, String> with apply, and the items list becomes Lists.newArrayList over Lists.transform. I copy the transformed list because Lists.transform returns a lazy view. The dialog needs a concrete ArrayList that it can hold onto, and probably one it can put in arguments.

LANGUAGE_NAME_MAPPER is public, so its type changes for any callers, and I still need to check them. Dialog positions follow Language.values() order, and indexOf can still return -1 for a saved language that is not in the list, so that path stays the same. A test should check that the items equal the display names in values() order and that the selected position matches the saved language's index.